The license details panel no longer builds. The license state, evaluation policy and checker types it relies on have been renamed across the project, and the about dialog and license context already use the new names. The panel needs to use those same types so it compiles and keeps showing licensee and evaluation details as it does today.

The panel keeps a `License` and an `EvaluationPeriod` and takes both in its constructor. In the unlicensed branch it writes "Unlicensed" and then calls `LicenseChecker2.appendEvaluationInfo` with the shared `dateFormat`. The `addExtraRows` hook also takes a `License`. Elsewhere these types have become `UpdateState`, `LicensePolicy` and `UpdateSchedule`. `AboutDialog.addLicenseeTab` already passes an `UpdateState` and a `LicensePolicy` into this constructor, and `LicenseContext.createLicenseView` now takes an `UpdateState`. So I am renaming types only. Behaviour, the US medium date format and the row layout stay as they are, and I am not adding an adapter to keep the old types around.

The about dialog calls the three-argument `appendEvaluationInfo`. This panel uses the overload that also takes a `DateFormat`, so I still need to confirm that `UpdateSchedule` keeps that four-argument form. Every subclass that overrides `addExtraRows` has to switch to `UpdateState` too. Otherwise it stops overriding the hook, or stops compiling if it carries `@Override`, so those subclasses need a look. A test should build the panel with an unlicensed state and check that the name field starts with "Unlicensed" followed by the evaluation text. It should also check that the licensed branch shows the licensee name.